ChooseProductBundleFragment's injection still reads its AnalyticsTracker from the app component's old analytics provider field, which no longer matches how that component exposes the binding. It needs to get the tracker the same way the other fragments now do, so injection works and nothing breaks at the cast.

Today the ChooseProductBundleFragment branch casts appComponent.analyticsTrackerProvider.get() to AnalyticsTracker, stores it in analytics, and then reuses that same object for analyticsRepository. Across the other injectors, the AnalyticsTracker binding is now read from appComponent.themeProvider. The name is unclear, but it is the field the rest of the code uses for the tracker. So this branch should read from themeProvider too, and analyticsRepository keeps pointing at the same instance. I'd rather point this call site at the field every other fragment uses than rename the field on AppComponent back, which would mean touching every injector again.

The bare appComponent.vennConfigProvider.get() call and the router from featureComponent.getRouter() stay as they are. Most other injectors moved their VennConfig lookup to delegateProvider, though, so I still need to check that vennConfigProvider still exists and still supplies VennConfig. A test should inject ChooseProductBundleFragment and check three things: no ClassCastException is thrown, analytics is non-null, and analyticsRepository is the same instance as analytics.